The second assignment detail screen reads the signed-in user's data through its own account helpers in the assignment package: student id, full name, image URL, institution id and the role check. It also colours the date-picker buttons with an older colour helper. These copies duplicate the shared profile code the rest of the app uses, and they can drift apart from it. The screen should read the profile and colours from the same shared place as the other screens, so the duplicates can be removed. What the user sees and does must not change.

Today AssignmentDetailFragment2 gets the user's data from extension functions imported from app.assignment.account. It calls `activity!!.getStudentId()`, `getImageUrl()` and `getFullName()` to build the Assessment.Student for "View Result". It calls `activity!!.getStudentId()` again to fill `teacherId` on new content. It calls `getInstitutionId(context!!)` to load groups and students, and `activity!!.isRole("S1")` to pick between the result/test buttons and the floating action button. The positive and negative date-picker buttons take their text colour from `getColor(this@AssignmentDetailFragment2, LibR.color.colorPrimary)`, which comes from a `util.view` package.

The problem is duplication. The profile values live in one shared store, but this screen reaches them through its own wrappers, so there are two ways to read the same data. The sibling AssignmentDetailFragment is moving the same way: it drops `isRole` for `hasRole` and reads the institution id and student fields through `ProfilePrefs`. I want both fragments to use one path.

I will call `ProfilePrefs` directly for the student id, image URL, full name and institution id. For the role check I will add a `Context.hasRole` extension in app.util, defined as `ProfilePrefs.getUserRole(this) == role`, so the call sites keep the form `activity!!.hasRole("S1")`. I could have written `ProfilePrefs.getUserRole(...) == "S1"` at each call site instead. That spreads the comparison around, and the other fragment already wants `hasRole`. For colours I will use `getColorCompat`, which the sibling fragment already imports from app.util. I am not adding yet another colour helper.

A few edge cases need care. The new role check is plain string equality against the stored role. I still need to compare it with the old `isRole` for case handling and for a missing role, because a difference there would swap which buttons "S1" users see. The institution id is turned into a string before it reaches `loadInstituteGroups` and `loadInstituteStudents`. If `ProfilePrefs.getInstitutionId` returns a different type or a nullable value, that string could change, for example to "null". `teacherId` must still accept whatever `ProfilePrefs.getStudentId` returns. The `getColorCompat` call sits inside `apply` on a Button, so I need to check it resolves against the fragment and not against something on the view. The existing `activity!!` and `context!!` assertions stay as they are; tidying them is outside this task.

Other code has to move as well. AssignmentDetailFragment gets the same role and profile changes, plus its own helper renames. The extensions in app.assignment.account, and the `util.view` `getColor`, can be deleted only after I search for other callers. Other screens probably still use them.

A test should fix the behaviour in place. With the stored role "S1", the screen shows "View Result" and "Start Test", and the floating action button stays hidden. With any other role, the button is shown. "View Result" builds the student with the stored id, image URL and name, with empty strings in the other two fields. Group and student loading receive the stored institution id as a string. New content carries the stored student id as `teacherId`. Both date-picker buttons use colorPrimary text on a transparent background.